The WeChat callback activity gets its app id from the old configuration class through a single generic "app id". That id is ambiguous with the IM app id. The activity should register with the WeChat app id, the same one the login and bind flows use, so WeChat responses are handled.

Right now WXEntryActivity imports AppConfig from the util package and calls the static AppConfig.getAppId(), then creates and registers the WXAPI with that value. The configuration class is moving to the root package. In its new form, getAppId() is an instance method that returns the IM app id, a number. Only the WeChat id is a static accessor, getWeChatAppId(). Keeping the old call would not compile. Reaching it through AppHelper.getAppConfig().getAppId() would compile but quietly register with the IM id, which is the wrong value.

So I switch the import to com.android.pig.travel.AppConfig and read the id from getWeChatAppId(). It feeds both createWXAPI and registerApp, so handleIntent is resolved against the same app. WechatLoginManager and WechatBindManager already make the same switch, so the id they register before sending SendAuth matches the one the callback activity registers. A test should check that all three use the same WeChat id and never the IM id.